CircleNodeElement builds and updates its draw node through types with opaque names (tn, rn, m5), so the create and update paths, and the class comment, are hard to follow. They should read in terms of meaningful type names while behaving exactly as they do now.

Right now create() makes a fresh tn, sets its e field to m5.L, and wraps that together with the stored DrawAction block in a new rn. update() casts the incoming DrawNode to rn, puts the block into u, and calls l1(). What these types do is clear from how they are used. tn holds per-node cache state, m5.L is an empty default for the build-draw-cache params, and rn is the cache-draw modifier node. So I am renaming them to DrawCacheState, EmptyBuildDrawCacheParams and CacheDrawModifierNodeImpl. The header comment also names the types, so it changes too, to keep it in step.

This is purely a rename. The field names e and u and the method l1() stay as they are, and so do equality and hashCode. The classes themselves and every other place that references them probably have to be renamed in the same pass, or the build breaks. I still need to check that. A test should confirm that create() returns a node whose state.e is the empty params singleton, and that update() swaps in the new block and triggers the invalidation.